In the path chapter/hour list, items whose content type is "E" show the grey "未学习" (not studied) status when their status is "N". That label doesn't fit that kind of item, so it should no longer appear for them. Status labels on all other items should stay as they are.

Right now the status block checks `status` alone. For "N" it sets `status_str` to "未学习" and uses the `text_ababab` color with `text_1b1b1b` for the name, whatever `c_type` is. So type "E" items get the same not-studied label as ordinary lessons. The fix is narrow: exclude "E" from the "N" branch. With that, an "E" item with status "N" falls through to whatever later branch or default the chain has, and I still need to check what that is. I'm choosing this over adding a separate "E" branch because the goal is only to drop the label, not to invent a new state.

There's a second issue. The adapter recycles views, and `state_tv` can be hidden somewhere for some rows. A recycled row could then stay invisible. So in the per-item reset, next to the other resets like `ua_status.setText("")`, I'll set `state_tv` back to VISIBLE. A test should cover an "E"/"N" item showing no "未学习" label, and a normal "N" item right after it still showing the label.